The jersey-number coordinate arrays in the gallery activities carry a misspelled name, "Corodinates", while their sibling arrays say "Coordinates". This makes them harder to find and read. They should be spelled correctly and consistently across the gallery screens, with no change in behavior.

In EPLGalleryActivity the X1 jersey-number array is named X1_CorodinatesNumber, while Y1_CoordinatesNumber, X2_CoordinatesNumber and Y2_CoordinatesNumber are spelled correctly. In SSLGalleryActivity all four number arrays have the misspelling. Someone searching for "CoordinatesNumber" finds only part of the set. I am renaming only: the values, the indexing by position or pos, and the "positionX1Number"-style extra keys passed to the intent all stay the same. So whatever reads those extras needs no change. I am not adding a shared constant or a helper, because that would be a wider refactor than a typo fix needs.

Each array is a field that is read within its own activity, so the rename has to reach every reference there, such as the putExtra calls in the click handlers. Other gallery activities probably use the same copy-pasted names, so I should search the project for "Corodinates" and fix every occurrence. A clean compile is the real check. A test that checks the extras carry the same numbers for a given position would confirm nothing else moved.